Finishing the second onboarding screen should mark the first run as done, so the next launch skips onboarding. Today that step goes through an unclear helper from a billing library rather than the app's own settings, which is fragile and couples onboarding to billing code.

Right now completeOnBoarding in FragmentOnBoardingB records the "isFirstTime" flag by calling q2_2.t on the shared preferences that prefsContextHolder().prefsHolder() exposes. That helper lives in a play_billing internal package, its name says nothing about what it does, and nothing in this screen depends on billing. I'll write the flag directly with sharedPreferences.edit().putBoolean("isFirstTime", false).apply(), and then drop the import. I'm choosing apply over commit because the navigation to home comes right after and should not wait on disk. The key and the false value stay exactly as they are, so whatever reads "isFirstTime" still works.

A test should check that completing onboarding leaves "isFirstTime" false in the app's "_preferences" file and then navigates from fragmentOnBoardingB through action_global_fragmentHome. I still need to check other screens for the same helper call.